The powerflow diagram editor misbehaves after it has been opened and then closed. The part listener it registers on the workbench page stays registered after the editor is disposed. It keeps reacting to part activations and refers back to an editor that no longer exists. Separately, setting up powerflow labels can fail when an interface edit part has no matching interface instance. Closing an editor should leave nothing behind, and unmatched interfaces should simply be skipped.

In initializeGraphicalViewer, when the static _partListener is null, the editor builds an anonymous IPartListener2 and passes it straight to getSite().getPage().addPartListener. No reference is kept, so dispose can never remove it. The listener outlives the editor, and its partActivated callback, which compares partRef.getTitle() with getTitle(), keeps running against a disposed instance. The guard checks the static _partListener, but the listener created here is per instance, so I store it in a new instance field, _pagePartListener, and register that. In dispose I remove it from the page and null the field. I do this after the existing controller cleanup and before super.dispose(), so getSite() is still valid. The null check covers the case where the viewer was never initialized, or where the guard skipped registration. I leave the static field and its guard alone, since other code may depend on that behaviour.

In setupPowerflowLabels, findBiiForAiep can probably return null when an edit part has no matching interface instance. The code then goes on to build the fully qualified name from it, which would throw. Returning early leaves that part without powerflow labels, which seems right. A test should open and close the editor and check that page activation events no longer reach it. It should also run label setup on an edit part with no instance and check that nothing throws.